Several classes still carry leftover noise that lint keeps flagging. There are redundant casts on findViewById results, locals that are assigned and returned straight away, and variables that are never used. The goal is to clear these warnings across the codebase without changing any behaviour, so that real issues stand out.

In HomeFragment, onCreateView inflates fragment_one into a local rootView and then returns it on the next line, so the temporary adds nothing. In onViewCreated, the result of view.findViewById(R.id.ll_main) is cast explicitly to RecyclerView. findViewById is generic on the project's compile SDK, probably API 26 or later, and infers the type from the recyclerView field, so the cast is redundant. I'll return the inflate call directly and drop the cast. The inflate arguments, the GridLayoutManager with span 1 and the later setup all stay as they are.

The same cleanup applies elsewhere: dropping casts in ItemListFragment, SplashHomeActivity, ImagesActivity and the adapters, removing unused locals and imports, and folding null-then-assign JSONObject declarations into one line. FirebaseAnalytics.getInstance stays as a bare call so its initialization side effect is kept. There is no new behaviour to test, so a successful build and the existing screens rendering their lists is the check.